Parts of the LCP DRM plugin class are hard to read because of clutter that does nothing. Many log calls pass an explicit empty argument array or build a one-element array by hand just to pass one value. A log tag is stored in a throwaway local variable. Some caught exceptions are named `e2` for no clear reason. I'd like this tidied so the logging and error handling read like normal code. Log output, the exceptions thrown and the fulfillment flow should stay exactly the same. This is purely a readability cleanup.

Right now the plugin's logging is noisy. In `decryptLicense`, `setCredentialHandler`, `setStatusDocumentHandler` and around the acquisition latch wait, the Timber calls end with `new Object[0]`. `fulfillWithPassphrase` allocates an `objArr` of length one, stores `Thread.currentThread()` in it, and passes the array as the arguments for a "%s" message. The `canHandle` catch block puts the tag "LcplUtils" into a local `s` and then only uses it once in `Log.e`. The catch blocks around reading `META-INF/license.lcpl` and around `FileUtils.moveFile` name their exception `e2`. None of this changes what the code does. It just makes readers stop and wonder whether something unusual is happening.

Timber's logging methods take varargs. Passing nothing at all produces the same empty array as `new Object[0]`. Passing `Thread.currentThread()` directly wraps it into a one-element array, the same as `objArr`. A `Thread` is not an `Object[]`, so there is no question of the array being spread out into separate arguments. As I understand Timber, it only runs the message through a formatter when arguments are present. So dropping the explicit empty arrays keeps the concatenated messages untouched. That matters if a handler's or license's `toString` happens to contain a percent sign. I should double-check that against the Timber version the project uses, but that is how it behaves as far as I know. The one call that is actually formatted keeps its placeholder and its single argument.

I'll inline the tag literal into `Log.e` instead of promoting it to a class constant. It is used only here, and adding a field would be a bigger change than this cleanup needs. The `StringBuilder` that builds the message stays as it is. Rewriting it as concatenation would be harmless, but it goes beyond removing dead weight, and I want to keep the change small. For the same reason I'm not changing the logger style. `decryptLicense` and `fulfillWithPassphrase` still use `Timber.asTree()`, while the setters still use the static `Timber.d`. Unifying those could be a separate change.

Renaming `e2` to `e` needs one check in each spot. I have to make sure no enclosing scope already declares an `e`, because that would not compile. The `InterruptedException e` catch around `acquisition.latch.await()` ends before the move-file try, so the later `catch (IOException e)` does not clash with it. I still need to confirm the same for the license-reading block in its method. Inside the move-file catch, both uses must follow the new name: the `Timber.e` call and the cause passed to `DRMException` along with `FULFILL_FAILED_TO_DOWNLOAD_FILE` and `this.drmType`. Otherwise the exception would point at the wrong variable.

No other file has to change. Every edit is local to method bodies, and no signature, field or public behavior is touched. `canHandle` still returns false and logs with the same tag and message when reading fails. The license bytes still fall back to null on an `IOException`. The temporary file move still throws the same exception type.

Because behavior does not change, the existing tests for this plugin should pass unmodified, and that is the main thing to confirm. If there is a test around `canHandle`, it could check that an unreadable file returns false without throwing. A test of the move failure path could check that the thrown `DRMException` carries the original `IOException` as its cause and the expected error type. That guards the renamed variable. I would not try to assert on log text beyond that, since the messages are meant to be identical.